Card composables, such as the clear button content, need the cards' own colour set (AppColors), matching whichever MaterialTheme is in effect. Today nothing exposes that set from the composition, so card code cannot follow the theme or pick up nested theme overrides.

Right now ColorTokens exposes LocalColorScheme, a computed-default local that wraps the current MaterialTheme's colour scheme in a ColorScheme object, and localColorScheme, which points at ColorSchemeLocal.INSTANCE. No local gives AppColors, yet ClearButtonContent reads ColorTokens.local for its colours. I am adding that local in the same form as LocalColorScheme. It reads MaterialTheme's local, takes getColorScheme(), and builds AppColors from it. LocalMaterialTheme gets a matching local that builds AppTypography from getTypography().

I use compositionLocalWithComputedDefaultOf and not a static default or a required provider. With it, the value follows the nearest MaterialTheme, nested themes included, and needs no CompositionLocalProvider anywhere. Building AppColors by hand at each call site from LocalColorScheme would repeat the same mapping everywhere. A test should wrap content in a MaterialTheme with a custom colour scheme and check that the local gives AppColors built from that scheme. An inner theme override should change the value it reads.